Several Robolectric tests simulate the Android back button by hand. Each one builds and dispatches a KEYCODE_BACK key-down event and then a key-up event. This copying clutters the tests and invites drift. Back presses should be simulated one consistent way that every test in the GameRoom family shares.

Right now, GameOverDialogTest's host-exit test dispatches two KeyEvents to the GameOverDialog to simulate back: ACTION_DOWN and then ACTION_UP, both with KEYCODE_BACK. The back() helper in HostTicketClaimTest does the same pair on a HostTicketClaim game before it reads the latest "Quit Game" dialog. Both test classes extend GameRoom, so I'll put a static helper there that takes an Activity and sends the down/up pair. Each call site then becomes a single call.

The helper has to send the same two events in the same order, so the activities handle back exactly as before. It takes an Activity, so I'm assuming GameOverDialog is an Activity subclass. Once the calls move, the KeyEvent import becomes unused in both test files and should go, and GameRoom gains that import. Other tests may do the same key pair, and they are worth checking. No new test is needed. The existing assertions should still hold: the guest still hears "host-exited", the next activity is MainActivity, and the quit dialog title is still "Quit Game".